The drawer item view holder's binding looks up its text and icon views by bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the drawer item and icon views by their named resource IDs, so the binding stays correct and readable.

Right now DrawerAdapter$ItemViewHolder_ViewBinding binds mDrawerItem to a ZawgyiTextView and mDrawerIcon to an ImageView with Utils.findRequiredViewAsType, passing the literals 2131362362 and 2131362361. Those values only match the current generated R table. Any change to the resources can shift them, and then the lookup either throws or quietly grabs the wrong view. The same hardcoded numbers also sit in the @BindView annotations on DrawerAdapter.ItemViewHolder. That class is getting the same treatment, with R.id.drawer_item and R.id.drawer_icon, and the binding has to use the same names so the two stay consistent.

I'll import com.peltebex.peltebex.R and replace the literals with R.id.drawer_item and R.id.drawer_icon. The field names, the "field '…'" messages and the view types all stay as they are. Other ViewBinding classes and the adapter's layout and string lookups are getting the same conversion. A useful check is inflating the drawer item layout and confirming both fields bind without throwing.